The RTF importer garbles Japanese text in Shift-JIS fonts when a character's trail byte is below 0x80, whether that byte is written as \'hh or as a plain letter. A Symbol-font bullet also imports differently depending on whether it is written as a byte or with \u. Both forms should give the same correct Unicode text.

Today, when RTFImporter normalizes a character token, it sends it through the current font's code page only if its value is above 127. In a two-byte code page the lead byte is high, but the trail byte can be an ordinary ASCII value. That trail byte skips the translator and comes out as a literal letter, and the two-byte state in UnicodeTranslator is left hanging. I will let the translator report whether it is waiting for a trail byte, and route any byte through charToUnicode while it is. A lead byte on its own probably comes back as 0xFFFE. That value must not become text: the token is dropped and the next one is read, because the character arrives with the trail byte.

The Symbol case lives in rtfToUnicode. It currently decides on fp.getCharset() != 0 whether to go through the font's encoding. What matters is whether the font maps through a Unicode offset, so I will test getUnicodeOffset() instead. The test imports a file with three paragraphs whose Shift-JIS pairs are written in each form, all expected to read as テキ after their label. A fourth paragraph must give the same bullet whether it comes from the byte or from \u.